ApcHlscRptnInqrSVO's toString prints every field by reflection, so the patient's brrn shows up in full whenever the object gets logged. The value should come out masked, as in the related VOs, while every other field still appears as it does today.

Today toString calls ToStringBuilder.reflectionToString(this), which lists every field, inherited ones included, with its raw value. That includes brrn, so any log line or debug print of this object exposes the identifier in full. The same pattern runs through the sibling VOs (ApcHlscRptnInqrBVO, ApcHlscRptnInqrDVO and others), and I want them all handled the same way.

One option is to write toString by hand, but that would drop the reflection behaviour, where fields added later appear without edits. So I keep ReflectionToStringBuilder, exclude "brrn" by name, and append it back as EHRMaskingUtil.getMaskingText(this.brrn). The import changes to match. I still need to check that EHRMaskingUtil is imported in this file, and whether getMaskingText handles a null brrn. The list of detail rows prints through each DVO's own toString, so those need the same masking. A test should check that the output never holds the raw brrn, that it holds the masked text, and that the other fields are still present.